Several field and method names in the game code say the wrong thing. For example, `restartPending` actually records whether settings or help were opened from the in-game menu. `BattleStage` fields such as `index`, `startX` and `exitX` actually hold the sprite set, damage, knock-back and start frame. These names mislead readers. They should be renamed to match what they mean, with behaviour unchanged.

In GameScene, `resumeGame` and `backToMainMenu` clear `GameCanvas.restartPending`. That flag has nothing to do with restarting. It is set by the methods that open settings (state 9) and help (state 10). `exitOrReturn` reads it to decide whether leaving returns to play (state 8) or to the main menu. The GameCanvas comment even admits the names don't match. Likewise `updateBoss` indexes `bossImages` and `bossSpritesArr` with `bossSprite.stage.index - 1`, but that field is really the 1-based boss sprite set.

I am renaming these rather than adding comments. Comments on misleading names are the current problem. Renaming `restartPending` to `fromGameMenu` and `index` to `spriteSet` is a pure rename, so the values, the minus one and the state numbers all stay the same. Every reference must move together. That includes the GameCanvas setters, BattleStage's `readFrom`, ActorController's use of `startX`, `startY` and `exitX`, and the Actor box-center getters. The test that reads `paused2` by reflection needs the new name, or it will fail at lookup.